The navigation drawer has no way to scan a code. Users want a "Scan a code" entry that opens a camera page and takes them to the product behind any product-link QR code it reads, so they can reach a piece of furniture without browsing the catalogs.

PageRouter's Page enum lists each drawer destination as a string label resource paired with the fully qualified class name of its activity. CHAT is currently the last entry. A new scan page has to appear in that list, both so the drawer can show it and so the scanning activity can mark itself as the selected item through setNavigationItem(PageRouter.route(...)), as the other pages do. The simplest fix is one more enum constant, QRCODE, which points at the new BarCodeActivity by name, in the same form as its siblings. I am not adding a separate route for it.

Other changes follow from this. I need a qrcode_in_menu string, probably reading "Scan a code". I also need the activity itself, an analytics screen value, and probably a manifest entry. I should check whether the drawer builds its items from this enum or from a separate list. A test should open the home screen, click "Scan a code" in the drawer, and confirm that BarCodeActivity starts with that title. It should also confirm that a scanned product link opens its product.